The activity code is full of dead weight: values fetched and then thrown away, arrays allocated and then overwritten at once, response objects copied into redundant locals. This makes the handlers harder to read and review. Clean it up without changing how searches or news loading behave.

In ActivityBusqueda's onCreate, the value returned by intent.getStringExtra("nombre") is discarded, so the call only reads an extra and does nothing with it. In the search handler, onSuccess receives response and copies it into a local json before logging response.toString(). Inside the success branch, a JSONArray tmp is created and never used. None of this changes behaviour, but it hides what the handler actually depends on: "success", "noticias", and the item fields whose absence throws JSONException.

I'm naming the callback parameter json directly, dropping the alias and the unused tmp, and deleting the discarded extra read. Control flow stays the same: the "false" check, listado.clear() and the loop are untouched, and secc is still derived from the "id" extra. The same cleanup applies to the sibling activities' onSuccess handlers and their throwaway array initialisations. A test should confirm that a search still fills listado and that a missing "success" key still takes the failure path.